Code that works with the proposal flow needs a simple way to know whether the flow is currently running from the search screen. Today callers must compare the stored screen name against the search screen's analytics name themselves, and that comparison gets duplicated and can drift between call sites.

ProposalFlowHelperRepository already holds a screenName for the flow, alongside flags like proposalAccepted and pendingRideId, and a reset routine that restores every flag and delegate. Nothing on it answers the simple question "is this the search flow?", so any caller has to know that the screen name is compared against ScreenAnalytics.SearchScreen.analyticsName. I'll add a small predicate, isSearchFlow(), that does exactly that comparison, which means importing ScreenAnalytics here.

I prefer a computed function over a separate boolean flag. A flag would have to be set wherever screenName is set and cleared in the reset routine, and it could fall out of sync. Deriving it from screenName keeps one source of truth. If screenName has not been set yet, or has been cleared, the predicate is false. A test should check that it is true only when screenName equals the search screen's analytics name and false for other screens. Call sites that compare the name by hand probably should switch to the predicate, and I still need to find them.